This code refers to several collaborators by names that do not say what they are. Repeated protobuf fields are appended through a helper on an unclearly named local class, not through the protobuf library's own list-append helper. The object that decides and schedules retries after a request error is typed as a "creation feature manager". The entity store is called EntityStore2. Anyone reading the error-retry path is misled about its roles. Please give these types and calls names that match their purpose, across every file that uses them, without changing any runtime behaviour.

Right now the error-handling stage of CapturedAsyncFunction takes an incoming VolleyError and picks one of two outcomes: a retry, or an immediate failed future. If the error carries a label set, the status code decides. 408, 502, 503 and 504 count as retryable. An ErrorNetwork is always retried. An ErrorCause is retried only when its cause is a NetworkException; otherwise it fails straight away. Every retry goes through scheduleRetry on the fourth capture, which is cast to CreationFeatureManager. A later stage also passes that same object to RequestConfig.retryRequest. Elsewhere in the same switch, the first capture is cast to EntityStore2 to call edit() or EditorState.loadEntities with ids 119, 198 and 130.

The trouble is naming, not logic. CreationFeatureManager describes nothing about the methods actually called on it, which are scheduleRetry and being handed to retryRequest. EntityStore2 is an unclear name too. The label append goes through ByteMessage.addAll, and that name hides the fact that this is the protobuf library's own repeated-field append. I want the retry collaborator named for its job, which is scheduling retries after errors. I want the store typed as ApiClient. I want the append called through AbstractMessageLite, with its import, so readers see the standard protobuf helper.

I could leave the old types in place and add comments, or add a thin alias type. Both options keep two names alive for one concept, and the casts on untyped Object captures would still read wrong. A plain rename is cleaner. The casts, the local variable manager, and both constructor signatures that take this collaborator all move to the new type. No branch, status code or entity id changes.

The main risk is the casts on Object captures. If any caller still builds a CapturedAsyncFunction with an object of the old type, the compiler may not catch it, because the fields are Object, and the cast would fail at runtime. So the rename has to land everywhere at once. AsyncChainFunction and AsyncStep2 cast to the store type as well. OfflineVideoPolicySyncTask overrides queryState, queryStates and queryItem with the store as a parameter, so those overrides have to match the base class BaseTransferStateProvider. I still need to check that base class and every constructor call site. Several other files also call the old append helper: MediaAssetConverter, FragmentNavigator, MultiCaseFunction3, VideoDescriptionConverter, AdUtils and MainVideoDownloadStateEntityController. Each one needs the same switch to AbstractMessageLite and its import. In AsyncStep2 the item filter builder setters take clearer names too (limit, filter, include-playlists), which probably means the builder itself changes alongside.

I also need to confirm that AbstractMessageLite.addAll accepts the argument order used here: source items first, then the target list. Each call site already makes the target list mutable before appending, with mutableCopyWithCapacity or mutableCopy, so that guard stays as it is. The old helper's semantics should match, but I want to check that before removing it.

Tests should show that behaviour is unchanged. Each of the status codes 408, 502, 503 and 504 should lead to a retry request, and another code, such as 500, should not. An ErrorNetwork should retry. An ErrorCause wrapping a NetworkException should retry, and one wrapping any other throwable should fail with the original error. Any other error type should fail immediately. The stage that rethrows should surface the original VolleyError, not a new one. A builder test should confirm that appending labels to a non-modifiable list yields all items in order. The stages that load entities should still request ids 119, 198 and 130 with the same classes.